Several utility methods assign a query or builder result to a local variable and then immediately return that variable. ExaminationDocketUtil's student listing and ClassroomTimetableUtil's classroom builder are examples. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In ExaminationDocketUtil the method builds a parameter map, calls persistence.list with the HQL that selects studentStatus for the subject and section, and stores the result in a raw List named students. Its only remaining step is to return that variable. ClassroomTimetableUtil does the same thing: it stores createClassrooms(dateC, classrooms) in _classrooms and returns it. The temporaries carry no meaning, so the fix is to return the call result directly. I am not restructuring the query or adding generics, because that would widen the change beyond a pure cleanup.

The query string, the parameters in ht and the ordering by biodata name all stay untouched. Return types are unchanged, so callers need nothing. Other files in this cleanup probably follow the same pattern and should be checked the same way. No new test is needed. Existing tests for these methods should still pass, and any test that pins the returned student list should show identical contents and order.